When a user taps to open a downloaded document (such as a PDF) in the photo viewer, the app decides whether to launch a viewer based on an unrelated device feature, not on whether any app can actually open the file. On a device with no suitable viewer, opening can fail instead of telling the user. The app should try to open the document and, if nothing can handle it, show the existing "install a viewer" message.

In PhotoViewPagerActivity the download-open path builds an ACTION_VIEW intent and then checks packageManager.hasSystemFeature(PackageManager.FEATURE_APP_WIDGETS). Only if that is true does it call startActivity. Otherwise it falls back to the extension check that shows the PDF-viewer toast. App-widget support says nothing about whether a viewer is installed. So on a normal device startActivity is called unguarded, and with no handler it probably throws ActivityNotFoundException. The toast branch only runs on devices without widget support. I'll replace the feature check with a try around startActivity and move the existing fallback into the ActivityNotFoundException catch. The fallback body stays as it is. The PackageManager import then becomes unused in the activity, and ActivityNotFoundException needs to be imported there if it isn't already. I prefer catching to resolveActivity because it reflects what really happens at launch, and package-visibility rules can make resolveActivity unreliable.

The test should recreate the old misleading condition. It sets FEATURE_APP_WIDGETS to true and enables checkActivities so Robolectric throws when there is no handler. It then opens a PDF download URL, clicks iv_play_video, and asserts the toast text "No PDF viewer found. Please install a PDF viewer." PackageManager gets imported in the test for this.